Piece code casts its `owner` field to `Player` before using it, even though the field is already a `Player`. The casts add noise and suggest a looser type than the one that exists. The goal is cleaner ownership code in Piece with unchanged behaviour.

In Piece, the index-filtered method and `onClicked` both read `this.owner` through a `(Player)` cast into a local `owner`, then null-check it. Nearby code in the same group of changes compares `piece.owner != player` directly, with `player` taken from the typed `participant` of an `Action<Player>`. So I take the field to be declared as `Player`, which makes the cast redundant. I should confirm that declaration before relying on it. If the field were some supertype, dropping the cast would stop compiling rather than fail quietly, so the compiler will catch a wrong assumption.

The null checks stay as they are, because a piece without an owner still returns 0 or ignores the click. A cast never changes a null reference, so runtime behaviour does not change. The same cleanup fits MoveCommand's participant cast and Cell's `(Piece) null` arguments, as long as `setPiece` has no overload that makes a bare null ambiguous. Existing tests should still pass. A useful one checks that an unowned piece returns 0 and ignores clicks.